There is currently no cheap way to ask how many entries the clipboard history tab holds. The only option is to load every row just to count them. A lightweight count of history entries is needed so the keyboard can react to history size without that cost.

ClipboardDbHelper stores rows in one table, TABLE, and a tab column separates history from the other keyboard tabs. Its existing operations include deleteExpired, which deletes history rows whose expiry has passed. Nothing answers "how many history rows are there?" without a caller fetching the rows itself. I'll add count() on readableDatabase using DatabaseUtils.queryNumEntries with the selection "tab = ?" and KeyboardTab.HISTORY.ordinal as the argument. That runs a single COUNT in SQLite. It avoids materialising entries or managing a cursor by hand, which loading the list and taking its size would require. queryNumEntries returns a Long, which I narrow to Int; row counts in a clipboard history should stay well within range.

A few points need care. The filter only works if inserts really write the tab as the enum ordinal, so I still need to check the insert path. Rows in other tabs must not be counted. Expired rows still count until deleteExpired runs, so callers that want a live figure should probably prune first. A test should insert rows into history and into another tab and check that only the history rows are counted. It should also check that the count drops after deleteExpired removes expired rows.